Pressing the device back key on the options screen always returns to the main menu, even when options were opened from the pause screen. The on-screen Back button returns to pause in that case. The back key should behave the same way, so a paused game is not silently abandoned.

StartGameListener's onBack currently creates a new MainMenuScreen every time. The options screen can be reached from two places. From the pause screen, its own Back button already goes back to PauseScreen, so the hardware back key disagrees with it. The player ends up in the main menu and loses the way back to the paused game. The app already tracks this case in GameSettings.isPause, which EndGameScreen clears only on "yes". So that flag is probably still true while options is open from pause.

I'll read GameSettings.isPause in onBack. When it is set, go to PauseScreen; otherwise go to the main menu. I won't add a new flag to the listener, because one shared source of truth keeps the key and the button in step. The test in GameFlowTest should open Settings from pause, press the back key, and assert that PauseScreen is showing. The existing main-menu path should stay as it is.